Checking whether the user has any local syncable data never returns: the store's getAll flow now keeps emitting on every change instead of completing, so the check suspends forever. It should answer promptly from the store's current contents, true only if some entity exists.

Today hasAnyEntries collects the whole getAll flow with toList and returns only once it completes. That matched the old store contract, which emitted every entity and then completed. The store is now a RemoteStore whose getAll yields a flow of lists that goes on with each change. Against that, toList never returns, so invoke hangs. Even if the flow did complete, toList would build a list of lists. That would be non-empty whenever a single list was emitted, even an empty one, so the answer would be wrong.

Taking first() gives the current snapshot and stops collecting, then isNotEmpty checks that snapshot. One edge case matters. If a store's flow completes without emitting anything, first throws NoSuchElementException. I probably accept this, since a store should always emit its current state, but other RemoteStore implementations still need a look. A test should pin down that a fake store emitting an empty list and then never completing makes the check return false without hanging, and that a non-empty first emission returns true.